After the DM test sends a message, it leaves the conversation by calling the activity's back press three times. That skips the in-app Close buttons users actually tap, so those buttons go untested. The test should leave each screen the way a user does, through its Close button.

Right now, once the message shows up in DirectMessageHistory under the uid-to-friend id, the test calls app.activity.onBackPressed() three times and expects to end up on HomeScreen. That only checks that system back pops the stack. It never checks the close_on_more control that each screen has. The detail-screens test is moving to tapping R.id.close_on_more the same way, so this test should match it.

I will close the three screens one at a time: first the conversation view already held in `conversation`, then the screen fetched with app.screen(FriendsScreen.class), then app.screen(NoActiveConversationScreen.class). Each tap uses that screen's own close_on_more view. Looking each screen up only when it is about to be closed matters, because after every tap a different screen is on top. If the order is wrong, app.screen will probably fail or find the wrong view. The 500 ms idle and the dmButton check that follow stay as they are. Together they confirm the close buttons bring the user back to the home screen.